The tablet schedule and meeting-options dialogs open their option pickers in the host dialog's child fragment manager, while the phone screens run the same pickers as full activities. Shared picker code has no common way to find the fragment manager it was added to, or to finish its activity and return a picked result. Both layouts should return results the same way.

ZMDialogFragment today only builds a placeholder Dialog that dismisses itself on show, and it offers isShowing. Nothing in it tells a picker which fragment manager holds it. Nothing ends the activity it fills with a result either. The new launcher routes tablet results through the host's child manager, and the phone activities such as TemplateOptionActivity return theirs through setResult and finish. A base class shared by both, like ZmBaseScheduleChooseUserTypeFragment, needs a helper for each path.

I'm adding getFragmentManagerByType. For type 1 it returns getParentFragmentManager when the fragment is added, and null in every other case, so callers must check for null rather than crash. I'm also adding finishWithResult, which sets RESULT_OK with the data and finishes, and does nothing when there is no activity. Tests should pin these down: null before the fragment is added and for other types, the host's child manager once added, and a no-op when detached.